When a user picks a file that isn't a backup for import, the error they see is the JSON parser's raw text instead of the app's own "File backup tidak valid". Wrong files should be refused with the app's message, in the app's language.

Right now the preview step opens the URI and decodes the stream with BACKUP_JSON.decodeFromStream into PAYLOAD. Any SerializationException from a non-backup file goes straight up, so its English, parser-specific message becomes the failure text. The old SettingsJobs.importBackup path only used "File backup tidak valid" as a fallback when the exception had no message, so it never reached the user either. That path is going away in favour of BackupContinuation, reached through UriPermissionHandler for kind 0, which probably just shows the exception's message. So the cleanest fix is at the source. I'll catch SerializationException around the decode and rethrow IllegalArgumentException("File backup tidak valid") with the original as its cause, which keeps the cause for debugging.

A null stream keeps its own "File backup tidak bisa dibaca" message. Valid JSON that fails BackupValidator.validate is outside this catch and keeps the validator's own messages. IO errors aren't SerializationExceptions, so they pass through unchanged. A test should import a non-backup file from settings and assert the app's message appears.